The settings holder cannot serve the settings menu's steps yet. Those steps expect to reach the screen tracker under its own name, a shortcut loader handed over later, and the entitlement node that the enable/disable dialogs read. Until the holder carries these, those steps cannot be wired up.

Today `SettingsHolder` keeps `valueStateOps` with `state` as an alias, and `dialogManager` with `manager` as an alias. It also has a settable `context`. The settings menu's steps name a tracker. `ScreenTracker` already serves as the holder's `ValueStateOps` and is gaining the `Tracker` interface and a `track` method that shows a dialog the way `dispatch` does. So I want a final `tracker` field pointing at that same object. I cast `valueStateOps` to `Tracker` in the constructor instead of adding a parameter, so every caller keeps its signature and the two fields cannot drift apart.

The risk is that the constructor throws a ClassCastException if it gets a `ValueStateOps` that is not a `Tracker`. Every other implementation and test double passed in still needs a look. The loader (ActionDispatcher5 label 10) and the entitlement node arrive after construction, so `settings` and `target` stay mutable and are null until someone sets them. Tests should check three things: `tracker` is the same instance as `valueStateOps`, construction with a `ScreenTracker` succeeds, and both new mutable fields start null.